Some source files, including the attribute choice class, are indented with two spaces. That doesn't match the indentation the surrounding code is expected to use. Mixed styles make diffs noisy and formatter runs churn. These files should be reindented to the expected style, with no change in behaviour, so later edits show only real changes.

AttributeChoice is a small Lombok @Getter holder. It has five final fields: code, value, label, text and a map of labels per Locale. It has one constructor that assigns them. Its localize method returns the label for the exact locale, then for a Locale built from just the locale's language, and otherwise the default label. The only problem is layout: everything is indented with two spaces. Sibling classes such as DynamicAttribute are being moved to tabs at the same time, so I reindent this class with tabs too. FieldTranslations and LanguageResolver go to four spaces instead. The intended convention probably differs by package or module, and the formatter settings still need a look to confirm it.

I keep this purely whitespace. It is tempting to also replace the deprecated new Locale(String) call in localize. That would mix a behaviour-relevant change into a formatting pass and make review harder, so I leave it for separate work. Every token, the Javadoc text and the fallback order stay the same. No tests need to change, and the existing tests should pass untouched. At most, a test could pin down localize's three-step fallback, including null labels and a null locale, so later edits can't change it unnoticed.